The scan repository interface imports `kotlin.Pair` under the alias `Outcome`. Readers take `Outcome` for a dedicated result type, and it is not one. The interface should use the plain standard `Pair` name everywhere, including its KDoc, so the return type of `requestAccountByCode` is obvious at a glance.

`ScanRepository` imports `kotlin.Pair as Outcome`. `requestAccountByCode` is declared as returning `Outcome<AccountEntitySealed?, ErrorCodes?>`, and its doc comment also says errors come back "inside Outcome". The alias hides that this is a bare tuple. Someone reading the signature could go looking for an `Outcome` class or expect it to behave like a `Result`. The fix is to import `kotlin.Pair` under its own name, write `Pair` in the return type, and reword the KDoc to match. I'm not introducing a real result wrapper here. That would change the contract for every implementer and caller, which is far more than this clarity fix needs.

Because an import alias names the same type as `Pair`, callers and implementations probably compile either way. Still, any other file that uses the same `Outcome` alias, including implementations of this method, should be checked and switched to `Pair` so the naming stays consistent. The explicit `import kotlin.Pair` is redundant, since `Pair` is available by default, but it does no harm. No behaviour changes, so the existing tests only need to keep compiling and passing.